SiaWebPage_MembersInjector, like the other members injectors in the app, implements and returns an interface named `g_2`, imported from a package `e`. That name is unclear and says nothing about the type's role, which makes the injection code hard to read and maintain. The injectors should instead be typed against Dagger's standard members-injector contract, so they read as ordinary Dagger code.

Right now SiaWebPage_MembersInjector implements `g_2<SiaWebPage>`, and its static `create` factory, which takes the `MainViewModelFactory` and `TopUp3ViewModelFactory` providers, returns `g_2<SiaWebPage>`. The class already plays the part of a Dagger members injector. It holds `Provider` fields, gets `Provider` from `javax.inject`, and refers to `SiaWebViewFragment_MembersInjector`. So `g_2` is probably meant to be `dagger.MembersInjector`. I'll change the import, the `implements` clause and the return type of `create` to `MembersInjector<SiaWebPage>`. Constructor and fields stay as they are.

Some other file may still pass these objects around as `g_2`. The way to avoid that mismatch is to make the same change in every `_MembersInjector` together: LinesBottomSheetDialog, RechargeTopupHistoryFragment, SiaWebViewFragment, SolroNoFragment, ManageAccountFragment, ElmeLinPaymentMethodFragment, LandingFragment and the rest. I still need to check whether `g_2` is referenced elsewhere, and that its `injectMembers` signature really matches Dagger's, since any `@Override` depends on that. A compile of the whole module is the real test. A small unit test could also check that `create(...)` returns a `MembersInjector` that sets both view-model factory fields on a SiaWebPage.